The configv4 model classes bind their JSON keys with annotations from the t7 package, which appear as JsonKey in some files and b_2 in others. What these annotations do at parse time is unclear. I want the tab bar style model, and the other configv4 models, to declare their key bindings with Gson's standard SerializedName annotation. The bindings should be explicit, consistent and recognisable to anyone reading the models.

ConfigV4TabBarStyle maps eleven properties to snake_case JSON keys such as background_color, icon_size and show_label_text, all through t7.JsonKey applied with the field: use-site target. Sibling models do the same job with t7.b_2. Some put it on the field, like ConfigV4FloatingButtonStyle, ConfigV4HandleURL and ConfigV4Environment. Others put it on the bare constructor parameter, like ConfigV4Script, ConfigV4ActionToggle and ConfigV4SectionsLoading. It is unclear what these annotations actually are, and that makes the bindings hard to reason about. I plan to replace them with com.google.gson.annotations.SerializedName and keep every key string and property unchanged. Renaming the key strings or dropping explicit names in favour of a naming policy would change behaviour in ways that are hard to spot. A one-for-one swap keeps the JSON contract identical.

In the tab bar file I keep the field: target, since Gson reads field annotations. The sibling files that annotate bare parameters probably need a look, because Kotlin's default target may not put the annotation on the field. Any other references to JsonKey or b_2 also need checking, and so does ConfigV4Script's comment that names b_2. A test should parse a complete tab bar JSON and confirm that each field, including the Double and Boolean ones, gets its keyed value.